The account view model's wrapper methods are named for something other than what they call. checkPassword actually asks whether a mobile number is already registered. sendVerificationCode checks a message code, and verifyCode requests an SMS code. login bans a user, and refreshToken resets a password. Anyone reading the registration, forgot-password, password-verification or banned-user screens is misled about which request each step makes. The wrappers should carry the same names and meaningful parameter names as the repository calls they forward to, so that each screen reads truthfully. Behaviour and request order must not change.

In RegisterActivity every network step goes through AccountViewModel, and each wrapper there is a one-line forwarder to ApiUserRepository under a different name. The phone check calls checkPassword, which forwards to getAlreadyRegistered. The code-entry step calls sendVerificationCode, which really forwards to getCheckMessageCode. The SMS request calls verifyCode, which forwards to getSmsVerificationCode. The picture step calls requestVerification, which forwards to getVerificationPicture. Login calls loginByAccount, which forwards to login. The class comment itself admits that the request made is named differently from its wrapper. That mismatch is the whole problem: the code runs correctly but reads wrongly.

I could add the properly named methods next to the old ones, or just fix the doc comment. But keeping both sets means two names for each request, and the comment alone does not fix the call sites. I'd rather rename each wrapper to its repository method's name and give the parameters real names such as mobile, type, messageCode and safeCode in place of str and str2. In RegisterActivity only the method names at the call sites change. The lambdas, the success handlers, the countdown and the order in which the account and token are emitted all stay as they are. The arguments also keep their order, so each request still receives the same values.

Renaming is a breaking change for every caller. ForgotPasswordActivity, PasswordVerificationActivity and BannedUserCodeActivity also need updating. For example, loginWithCode becomes forgotPassword, refreshToken becomes resetPassword and login(phone, code) becomes bannedUser. Any other users of the old names still need a look. The compiler will catch most of them, login included. It now exists with a single AccountInfo parameter, so a stale two-string call fails to compile rather than quietly retargeting. A test should assert that each wrapper forwards to the repository method of the same name with the arguments in unchanged order.